Leaving a movie detail page loses the viewer's place: when they come back, playback starts from the beginning rather than where they stopped. That happens both on the back button and whenever the page is destroyed. The page also leaves its buy action registered in a shared hook after it closes, so the action can point at a page that no longer exists. And when a VIP taps the timer label during a countdown, the countdown keeps running after playback resumes. The resume point should be kept, a closed page should not keep the buy action, and a VIP tap should stop the countdown.

Right now `onDestroy` in `MoviesDetailActivity` calls `releaseAllPlayers()` on the player early, before the block that saves `getGSYVideoPlayer().currentPositionWhenPlaying` under the `play_time` key through `Logger2.put`. The sibling `SeckillDetailActivity` is being fixed for the same reason: a released player reports 0 for that position. So the saved resume point is always 0. `onBackPressed` makes this worse. It releases the players right after `super.onBackPressed()`, which is before `onDestroy` runs at all. I want exactly one release, in `onDestroy`, after the position is saved. The release goes ahead of the timer cancel and the orientation listener cleanup. The back handler keeps its panel check and exit report. Releasing in `onDestroy` also covers destroy paths that never go through back, so nothing is lost by dropping the call from `onBackPressed`. I am leaving `playEnd()` where it is, ahead of the save block.

The buy action sits on `VideoDetailFragment.callback`, which the code's own comment calls a static hook that the last detail page built owns. Each time the page builds its fragment, it assigns a new lambda that captures the activity. Nothing ever clears it, so the hook keeps a destroyed activity reachable. I could just set the hook to an empty lambda in `onDestroy`. That is wrong if a newer detail page has already put in its own hook: an older page's destroy would then wipe the live page's buy action. So I will hold the lambda in one field, `buyMovieHook`, assign that field, and in `onDestroy` reset the hook only when the identity check `===` shows it is still ours. The identity check needs the same instance every time, which is why the field is needed.

In the countdown's timer label click, a VIP user gets `addPlay()` and, if not paused, `startPlayLogic()`. The `countDownTimer` is never cancelled there, so it probably goes on to its finish logic while the user is watching. The click handler should cancel it before resuming. `onDestroy` still cancels and nulls the timer, so a second cancel there does no harm.

For tests: after some playback, leaving by back and leaving by a plain destroy should both store a non-zero `play_time<id>`. Preview mode should still store nothing. When a second detail page is open before the first one is destroyed, the second page's callback should survive the first page's `onDestroy`. After a VIP taps the timer, the countdown's finish should not fire.